The helpers in OperationDB that say whether the fare estimate shows before or after a driver accepts a job are named isEa and isEb. Nobody can tell what those mean without digging. Callers should be able to read the intent from the method names.

OperationDB has two per-vehicle-type checks next to isHideDesRV. Each reads a stored flag and returns false when the type is unknown or the flag is not "true". Their names, isEa and isEb, say nothing. Going by how they are used, isEb controls the estimate row in RequestActivity before acceptance, and isEa controls the estimate text in PickUpFragment and DropOffFragment after acceptance. I'm renaming them to isEtaAfterAccept and isEtaBeforeAccept. The bodies stay as they are, so behaviour does not change. I'm renaming rather than adding wrappers or comments because wrappers would leave the cryptic names callable, and comments do not help at call sites.

The doc comment on isHideDesRV mentions the old names, so it needs updating too. The three callers switch to the new names. I should still search the project for any other use of isEa or isEb, because anything missed will fail to compile. Existing tests only need to be renamed. They should still pin down false for an unknown type and true only when the flag is "true".